The delete-channel and quit-channel confirmations in the chat room click listener are built with a dialog button type and a show routine whose names (l7.l_2, p_2.e) are unclear and that differ from the shared dialog helpers the rest of the app now uses. I want both confirmations to go through the same dialog facility as other alerts, with unchanged behaviour: the confirmation message, no title, an OK button that deletes or quits, and a Cancel button that does nothing. This keeps dialog handling consistent and easier to maintain.

In both confirmation branches the listener takes a context from self.t(), makes a weak reference to self, builds an OK button carrying a ChannelActionBlock (last argument 1 for delete, 0 for quit) and a Cancel button with no action, then calls p_2.e(c, msg, null, okBtn, cBtn). The button type and the show call are odd outliers. Other classes already build DialogButton instances and call a static dialog helper, for example Dialogs2.showAlert(title, text, positive, null, cancel, 0), which is moving to Dialogs, so I will move this listener onto DialogButton and Dialogs.

The old call takes the context first and passes null in the third slot, which I read as an absent title. For the new call I pass null as the title, the message, okBtn as the positive button, null for the middle button slot and cBtn as the cancel button, with style 0, matching the pattern used elsewhere. It no longer receives the context; the context stays for resolving strings and for the ChannelActionBlock. How the helper picks the window to present in still needs a look, and so does whether this listener should call show or showAlert; I go with show here, and that method's signature must be confirmed. The one old import gives way to the new two.

Behaviour must not drift: the delete path must still pass 1 and the quit path 0, Cancel keeps a null action so it only closes the dialog, and nothing shows when self.t() returns null. A test should tap each action, check that the dialog shows the right message with OK and Cancel and no title, and verify that OK runs the delete or quit action with the right flag while Cancel has no effect.